The photo details screen never shows a photo's comments. Asking for them does nothing, so the list stays empty on open and after someone posts in the discussion sheet. It should load the comments and show them, and an error message should appear when the server refuses.

Right now `getHomePhotoComments` in `HomePhotoDetailsPresenter` has an empty body, so nothing is ever fetched. The details activity calls it on start and again when the discussion sheet is destroyed, and neither call has any effect. `getHomePhotoDetails` next to it already goes through `MessageRepository` with a `BaseObserver`. I'll give the repository a matching comments call backed by the existing `getHomeRevert` endpoint, returning a `CommentResponse`.

In the presenter I'll do what the sibling does. A nonzero code shows the message through `ToastUtil`. A zero code passes `response.getData()` to `view.getHomePhotoCommentsSuccess`, but only if the view is still attached, because the reply can arrive after the screen closes. Putting the error handling in the presenter keeps the activity unaware of the network layer. A test should check three things: a zero code hands the data list to the view, a nonzero code produces a toast and no view call, and a null view does not crash.